Several comments in FavouriteAdapter run past the line-length limit the project's style check enforces: the KDoc on onCreateViewHolder and the note in onCurrentListChanged. Nearby files have the same problem. Rewrap these comments to fit the limit, keeping their wording and meaning unchanged, so style checks pass and diffs stay readable.

FavouriteAdapter has two over-long comments. One is the KDoc on onCreateViewHolder: view type 1 inflates the conversation row and gets a ConversationVH, and every other type gets the history layout and a VH. The other is the note in onCurrentListChanged explaining that notifyItemRangeChanged(0, itemCount) rebinds every row, because ConversationVH expands only the row at position 0, and that row changes when items are added or removed. Both are accurate and worth keeping. The only problem is that their lines run too long.

I am only moving line breaks, so every word and all behaviour stay the same. The ordering of onListUpdated?.invoke(itemCount) before notifyItemRangeChanged also stays as it is. I break each comment at the limit and keep the KDoc's leading asterisks lined up. The same rewrap applies to HistoryAdapter, the onboarding ads helper, TextResultFragment, VoiceFragment and DictionaryFrag. No test is needed. A style or lint run should come back clean for these lines.